In ProfileDetailActivity, the local values that hold the graph arguments for user id and follow state have misleading names. `userID` differs from the `userId` field only by letter case. `isFollow` reads like a boolean but holds a NavArgument. They should be renamed so the code is easier to read, with no change in behaviour.

Right now the activity inflates `nav_profile` and builds three NavArgument objects. It stores two of them in `userID` and `isFollow`, then attaches them to the graph under "ARGUMENT" and "FOLLOW" before setting the graph on the nav controller. `userID` sits beside the `userId` value it wraps and is easy to mix up with it. `isFollow` suggests a Boolean, which it is not. I'll rename them `userIdArgument` and `followArgument`. That says what each one holds and matches the inline `KEY_USER_NAME` argument.

This is a naming change only. The argument keys, nullability, default values and the order in which the graph is set stay exactly as they are. The comment about arguments having to be final before the graph is set still applies. The same tidy-up goes elsewhere, such as `temp` becoming `sourceIntent` in FeedFragment. No new test is needed. Existing profile navigation checks should still pass with the same default arguments.